The model type for a trip's outside-city location (highway number, nearest city, service plaza and related fields) has an unclear name that does not say what it holds. It is also used for both start and end locations. It should be renamed to something descriptive, consistently across every model, adapter and activity that uses it, so the code is easier to read and maintain.

Right now this activity parses end_outside_location and the matching start object from JSON into instances of the sos model type. highway_no and nearest_city are required, so getString aborts the parse when they are missing. The other fields default to an empty string. The type's current name says nothing about what it holds, and the same type serves both start and end locations. Its actual role is an outside-city location record, so I'm renaming it to StartingOutsideCity. That matches the JSON keys outside_city and starting_outside_city that the responses already use. A straight rename keeps the fields and the parsing behaviour exactly as they are.

In this file only the import and the two constructor calls change. The same rename has to go through every user: PrepopulatedValues, the changestatus and previousstep responses, StartShiftResponse and its doc comment, the Java EditGridAdapter, and the driver-status activity's fields and listener. The previousstep ending type and the home-terminal package get the same kind of cleanup. Because PrepopulatedValues is Parcelable, I'd check that the parcelled fields stay in the same order. A parse test should pin down the same results for full and partial location objects as before.